Uploaded-file URLs are built from hardcoded hosts, and different screens and tests each use a different placeholder host. Anything that compares a stored URL against the object store, or strips its prefix, breaks as soon as the real storage endpoint differs. Every place should build file addresses from the one configured storage endpoint.

Right now LifeRobot.rider sends the rider certification form with a certImage that points at a fixed placeholder host. The view models for avatar, school certification, lost-and-found and company info each prepend their own literal host to the file name. Some tests undo this by stripping a literal prefix. PostTest even slices on ".example/" plus 9 characters. Because the hosts disagree, nothing guarantees that a URL the app builds matches what a test expects or where the store keeps the object.

I'll make every site build the address from RetrofitClient.setting("ossEndpoint") plus "/" plus the name. That includes this test helper, even though its URL is only sent as form data. I'd rather have one consistent source than keep a literal in the test. Tests that strip the prefix should replace exactly the endpoint plus "/" and not slice on a substring. The other sites still need checking for any leftover literals. A test should confirm that uploaded objects resolve after the configured prefix is removed.